The Mine test suite never checks the points list or the saved-articles list for a user who has no points and no favourites yet. We want coverage showing that each page shows its empty-state message, "你还没有积分~" and "没有收藏的文章~", so a blank or broken screen gets caught.

MineTest extends AppJobTest and drives the app through helpers like signIn, open and driver.show(). The existing test there checks profile edits by looking for expected text in the screen dump. Nothing covers the score-list and article-store-list pages. A brand-new user is the simplest case and the most likely to regress quietly, because an empty list can render as nothing at all.

I'll add one test that signs in with a fresh number, "13800000905", which I believe isn't used elsewhere. It opens /pages/score-list/score-list and asserts the screen contains "你还没有积分~". It then goes back, opens /pages/article-store-list/article-store-list, and asserts "没有收藏的文章~". Each assert passes driver.show() as the failure message so a miss prints the actual screen. I'll call driver.back() after each page so the navigation stack is left clean for the next test. Both pages go in one test because they share the sign-in and the same empty-account setup.